The restore test still works around a backup bug. Its second backup forces the rules-based scan through the `backup.scan_computer_using_advanced_rules` setting, because a plain second run did not pick up changed files. Now that plain runs are meant to handle this, the test should back up the way a user does and drop the workaround.

Restoring the latest backup to another folder must also bring back a file that only the first backup stored and that did not change since. Today the test checks only the changed `a.txt`, so it cannot show that an unchanged file survives into the latest restore.

Today the first backup marks the test folder for backup only through `LocalBackupMain.setFileStatus(path, 2)`. The second run then sets `backup.scan_computer_using_advanced_rules` to true, with a comment that points at the plain run's failure to see changed files (issue 7). I want the plain second run to be what the test exercises. Alongside this, `BackupManager` changes. It writes the numbered `.brl` record only when `storage.hasPending()`. It also records the backup-info save logical time inside that branch rather than after `writeBlock`. So the flag override should go.

Without the override, the plain run probably decides what to scan from the exclusion rules. Setting the selection status alone may not be what a user's tick produces. The selection page's folder tree both sets the status and adds an include rule. So on the EDT I set the status and call `getExclusionRules().addIncludeFile(path.toFile())` together. I think this is better than keeping the rules-scan flag. The flag only hides whether a normal run works, and it makes the test depend on a mode users reach only after changing rules. I still need to confirm that `addIncludeFile` is exactly what the folder tree calls.

The restore check needs a case it lacks. `sub/b.txt` is written before the first backup and never touched again, so only the first backup stores it. In `restoreLatest` I tick both `a.txt` and `sub/b.txt` in the restore tree and keep "show deleted" off. The test then pins several things. Two backup dates appear. The second version of `a.txt` is restored. `b.txt` is restored with its original contents "in a folder\n", which shows that the latest date carries forward unchanged files from the earlier backup. If the second run failed to record `a.txt`, or lost the first backup's entries, one of these checks would fail.